Requests in JsonRequestClient are built with a hard-coded method value of 1, and the result of build() is cast to JsonRequest into a throwaway local just to call send(). Anyone reading these request methods has to guess that 1 means POST, and the redundant cast and temporary add noise to every call site. The request-sending code should read clearly, with the HTTP method stated by name and the build-and-send expressed directly, while sending exactly the same requests as before.

Three methods in JsonRequestClient, including postJsonWithCallback, build a JsonRequest through JsonRequest.builder(context), set url, body, listeners and method(1), then cast build()'s result to JsonRequest, store it in jsonObjectRequest, and call send() on the next line. The local is used only for that single call, and the cast is probably redundant if build() already returns a type that has send(). I still need to confirm build()'s return type before dropping the cast. The literal 1 is a magic number. I assume it stands for POST, and I need to check that JsonRequest exposes a POST constant whose value is 1.

My plan is to replace method(1) with method(JsonRequest.POST) and chain build().send() directly in all three places. I'm not adding a local enum or a constant of my own in this client, because the request class is the natural owner of method codes and other callers likely use the same values. I'm keeping the call order in the postJsonWithCallback builder chain as it is, with errorListener before method. Builder setters don't depend on order, so there's no reason to move them. The timing blocks with their comparisons against 1706265577845L are unrelated, so I'm leaving them alone.

Edge case: if JsonRequest.POST isn't 1, the requests would change verb silently. A test should capture the method on the built request, or intercept the outgoing call, and assert POST for each of the three methods, along with the url and body, and that successListener still gets the response string in postJsonWithCallback.